Request actions are identified by bare integers such as 99 scattered across presenters, the request sender and the intent factory. This makes the code hard to read, and an action is easy to mistype. Every place should refer to each action by a shared, readable name instead.

Right now AcceptanceFailPresenter, in its success handler, switches on request.getAction() and treats case 99 as "acceptance-fail submission finished", which calls finishPage on the view. The same 99 shows up in OldUserInfo4StagePresenter, which reloads stage info after it. RequestSender builds the request class from these same numbers. Nothing ties these literals together, so a reader cannot tell that 99 means the stage-check action without tracing through RequestSender.

I am replacing the literal with RequestActionKey.ACTION_CHECK_STAGE, the same name the other presenter uses for 99, and importing it from the request manager package. The constant has to stay a compile-time int, or Java will not accept it as a case label. Its value must stay exactly 99, because the sender notes that numbers must never move. Behaviour should not change, so a test only needs to confirm that an action-99 success still finishes the page and that other actions still reach mImageUploadHelper without finishing it.